The SDK's main entry class has become hard to read and maintain. The init steps have meaningless numbered names, and local variables carry placeholder names, numeric suffixes, misleading prefixes or typos. Activity request codes for the announcement screens are bare numbers repeated in two places, and some dialog and cast code is needlessly long. The marquee text setter and one thread-pool accessor are also misnamed. I want this cleaned up so each name says what it does, while keeping SDK behaviour exactly the same. Integrators and future maintainers should not have to guess at the init sequence.

The abstract SDK class drives startup through its handler. Message 200 calls `nextInit1(mActivity)`, which asks for missing permissions or carries on with init. Message 4003, which means no upgrade is needed, calls `nextInit2()`. That method loads config, activates, and starts the request thread. The numbers hide what happens. I will rename them to `checkPermissionsAndInit` and `finishInit`, and the log text will change to match. Both are private, so only the handler cases and the log strings have to move with them.

Many locals have accidental names. The heartbeat code uses `mUrl` and `mConn`, which look like fields but are locals, plus `s` and a misspelled `reponseCode`. I'll call them `url`, `conn` and `data`, and read the response code straight inside the `HTTP_OK` check. The identity response object `data1` becomes `identityObject`, and `role_name2` becomes `newRoleName`. `temp` in `checkIdentityTime` becomes `elapsedSeconds`, which is what it counts against 3600. `heigt` becomes `height`. In the marquee and floating-ball builders, `mMarqueeRootIV` and both copies of `mBallIVRoot` become `contentRoot`, because they hold `android.R.id.content`. The horn and close image views get `hornView` and `closeView`. The three upgrade, check-upgrade and exit dialogs are each built, held in two locals and then shown. I'll chain `DialogUtil.getInstance()...show()` in one expression, and the `Dialog` import is then unused. The permission merge in `init` builds a `List` and then copies it into an `ArrayList`. One `ArrayList` built from `Arrays.asList(PERMISSIONS)` does the same job with the same order and de-duplication.

The `(String)` casts on `entity.getParams().get(...)` should be redundant. The params map is probably typed with String values, and I need to confirm that before I drop them. `onActivityResult` checks the literals 14001 and 14002, and the login dialog starts its image and web notify activities with the same literals. I'd rather move both into named constants in `XiPuConfigInfo` than have two files agree on magic numbers. A private constant in this class won't do, because the dialog also needs it. The constants must keep the values 14001 and 14002, or results from those screens will stop re-running the login dialog.

Some renames cross file boundaries. `MarqueeTextView.setContext` is really a content setter and clashes with Android's idea of a Context, so it becomes `setContent`. The marquee view class's setter must be renamed at the same time. `ThreadManager.getSinglePoolThread2()` tells nothing about what it is for. It runs the identity runnable here, so it becomes `getIdentityPoolThread()`. I still need to look at whether anything else calls it. The login dialog, `LoginActivity` and `NetworkUtil` get the same kind of tidy-up.

The main risk is a behaviour change slipping in. Inlining the dialogs keeps the `isFinishing()` guard first. The permission merge still skips duplicates and adds the caller's new permissions after the existing ones. The heartbeat still disconnects in `finally`, and it reads the response code once as before. `checkIdentityTime` still compares with `>= 3600` and stores the incremented value under the same key.

For tests, I want to check these things. Handler message 200 still leads to the permission check, and 4003 still leads to config, activation and the request thread. `onActivityResult` calls `runDialog` for both notify request codes and for nothing else. Calling `init` with overlapping permissions gives the original array plus only the new entries, in order. The marquee still shows its text after the setter rename. A full build is the main guard against a missed caller.